The surface view's danmaku-clearing path and its video/PPT swap path both cast the result of getVideoViewParent() to ViewGroup, even though that value is already a ViewGroup. The redundant casts add noise and lint warnings. Remove them, with behaviour staying exactly the same, in line with similar cleanups in the downloader and texture view.

In PolyvLiveSurfaceView, getVideoViewParent() probably already returns a ViewGroup, given that the new code calls getChildAt on it without a cast and assigns it straight to a ViewGroup variable. Yet two places still cast it. The first is the block that clears on-screen danmaku when isPPTViewCanMove is set and videoViewDanmakuIndex is not -1. It wraps the parent in an extra ViewGroup cast before getChildAt(videoViewDanmakuIndex). The second is the swap logic, where videoViewParent is assigned through a cast. Both casts are no-ops, and lint flags them. I'll drop only those outer casts.

I'll keep the cast on the child returned by getChildAt(videoViewDanmakuIndex), because getChildAt returns a plain View and the code needs a ViewGroup to reach its first child. The pptViewParent cast on getParent() stays too, since getParent() returns a ViewParent. Runtime behaviour is unchanged, so the only check needed is that the module still compiles. The existing swap and danmaku-clear behaviour should still hold. The same kind of redundant cast is being removed in the downloader's mp4 lookup and the texture view's position arithmetic.